The purchase-result handler reports every outcome but one in a single if/else chain. The signature-check failure sits nested inside the success branch with its own early return, so the flow is harder to follow. It should read as one flat sequence of outcomes, with exactly the same results delivered to the listener.

Today the handler reads RESPONSE_CODE and then branches. A non-OK resultCode reports ERROR_USER_CANCELLED, and a non-OK response reports "Problem purchasing item". Otherwise it reads INAPP_PURCHASE_DATA and calls verify with INAPP_DATA_SIGNATURE. On failure it reports ERROR_VERIFICATION_FAILED and returns true early. On success it goes on to build a Purchase, catching JSONException. The nested early return makes the success branch do two jobs. I want the verification failure to be one more sibling in the else-if chain, with the parse-and-report in the final else. To do that, I read purchaseData once before the chain. Reading an extra that may be absent on the cancel or error paths is harmless, because it isn't used there.

The order of checks stays the same: cancel, response code, verification, parse. Each path still calls the listener once. I still need to confirm that the method returns true after the chain, since the early return goes away. Tests should drive each path and assert one listener call with the expected code and a null purchase on every failure. That includes the verification-failure case, which must not also reach the parse step.